The info form still points at the old text table and the old midlet screen-switch method, both of which have moved. Its back button label, its second command label and its return to screen 1 need to use the current locations so the form builds and navigates correctly again.

InfoForm still reads its command labels from Texts.strings at indices 14 and 16. The menu text table now lives in MenuCanvas.texts, which is probably filled from the packed text resource. In that table index 14 is "Back", so the back button label stays the same. commandAction still calls owner.setScreen(1), but GameCanvas already switches screens with app.showScreen(1). The midlet's public name for this is showScreen, so InfoForm should call that too.

I only repoint the references. I keep the indices, the command types and the return to screen 1. I could add a separate text holder for the form, but that would create a second source of strings, so I read from MenuCanvas.texts directly. The throwaway new Command on index 16 stays, with only its text reference repointed. Remaining references to Texts.strings and setScreen elsewhere still need a check. A test should confirm the back command reads "Back" and that any command returns to screen 1.